FtpController carries clutter that makes it harder to read than it needs to be. It has throwaway locals that only feed a single if, a directory check wrapped in a flag that is always true, and an update overload whose first parameter is called anotherName although it holds the account's current name. I want the class tidied so the intent is obvious at a glance: starting, stopping and restarting the FTP service, and adding or updating accounts. Behaviour, public signatures and user-facing messages must stay exactly as they are.

Right now start stores FTPService.isRunning() in a local before testing it. stopFtpService names a new FTPService only to call cleanupAndStopService on it. restartIfEnabled copies activity.serviceStarted into ftpOn before testing it. Both addFtpAccount overloads set isDir to true, test it, and only then assign new File(directory).isDirectory(). Since the guard is always true, isDir always ends up as the isDirectory result. None of this is wrong, but it suggests logic that does not exist and slows down anyone maintaining the account code.

I'll inline the single-use locals. I'll reduce the directory check to one assignment, keeping isDir as a named local because it reads well in the following if. I'll rename anotherName to oldName. It is passed as the first argument to userStore.updateUser and compared against username so that an unchanged name is not rejected as a duplicate. It is a parameter, so renaming it breaks no callers. In Java a parameter rename is source-compatible, and the overload is still chosen by its five-argument shape. Evaluation order stays the same: isRunning is still checked before startService, and serviceStarted is read at the same point.

The other paths keep their current flow. The empty-username check still uses equalsIgnoreCase(""), the duplicate-user branch is unchanged, and the missing-directory NoticeDialog still shows Strings.directoryMissing. A quick test should pin that down. Adding a user with a nonexistent directory still shows the notice and does not call addUser. Updating a user under the same name with a valid directory still reaches updateUser and reloadUsers. This cleanup fits with similar tidying in the server controllers and doesn't need to wait on them.